Every admin screen builds the same vertical layout by hand: a vertical LinearLayout with 32-pixel padding on all sides and its children added in order. The copies should collapse into one shared way of stacking views, so the look stays consistent and each activity is shorter.

In PasteActivity, onCreate wraps etSlip and btnSubmit in a vertical LinearLayout with padding 32 on all sides, then passes that to setContentView. CommissionActivity, BrakeSettingsActivity, LicenseGeneratorActivity, TextReplacementActivity, NumberListActivity and MoreFeaturesActivity repeat the same block. I plan a small extension on AppCompatActivity that takes a vararg of views and adds them in order. A base activity class would also work, but NumberListActivity is already abstract with its own constructor. An extension fits every screen without touching inheritance. MoreFeaturesActivity builds its buttons in a list, so it needs a spread of an array there.

Each screen must keep the same orientation, padding and child order as today. Once a file no longer uses LinearLayout, its import goes. The RecyclerView screens can pass the activity itself as context instead of the layout's context. A check should confirm each screen shows the same children in the same order with unchanged padding.